The quick-buy summary presenter still reads the old quick-summary response type from the quick-buy domain package. That response now lives in a shared place with different accessor names, so the presenter no longer matches what the use case returns. The presenter should consume the shared response, so the summary screen keeps showing the booking summary, the outbound and return journeys with their locators, the buyer and the payment types as before.

Today `onSummaryResponse` takes the domain `QuickSummaryResponse` and reads `summaryBooking()`, `booking()`, `outboundLocator()`, `returnLocator()`, `buyer()` and `paymentResult()`. From these it fills `summaryBooking`, `booking` and `buyer`, and it drives the view calls. The response type has been replaced by a shared `QuickSummaryResponse` whose accessors are `summary()`, `locator()`, `returnSeat()` and `paymentMethods()`, with `booking()` and `buyer()` still there. I could wrap the shared type in a small adapter that keeps the old names, but that leaves two parallel response shapes to keep in sync. So I point the import at the shared class and call its accessors directly. `GetQuickSummaryUseCase` probably needs the same switch, or the types won't line up.

The order inside the method stays as it is. `booking` must still be assigned before `isFreeBooking()` is checked, because that check returns false while `booking` is null. Free bookings still skip `onPaymentTypesLoaded`. One thing still needs a look: it is unclear whether `returnSeat()` really carries the return journey's locator, which is what `showReturnJourney` expects, and I should confirm that before relying on it. A presenter test with a stubbed response should check that `showJourney` and `showReturnJourney` get the right journeys and locators. It should check that the return journey is shown only when `hasReturnJourney()` is true and that the information message appears only for non-empty information. It should also check that payment types load for paid bookings and are skipped for free ones.